The RPC call classes for personal insurance policies now sit under a different holder type in the insurance package. This policy service wrapper still points at the old holder, so it no longer resolves its call classes. The wrapper must build against the current layout, and its description must name the right holder.

Right now the wrapper pulls in its call classes with a wildcard import of the nested types in PersonalPolicyRpc. Every method creates a new call object and hands its final parameters to call.call in declared order. The class comment also names PersonalPolicyRpc as the source. The order wrapper follows the same pattern against PolicyOrderRpc. Now that these holders are InsurePolicyService and InsurePolicyOrderService, both files must follow.

The smallest fix is to point the wildcard import at InsurePolicyService and correct the Javadoc, leaving the method bodies alone. Listing each call class explicitly would work too, but it adds churn for no gain. Java has no type alias, so a thin shim under the old name would only keep two names alive. I still need to check that no nested name from the new holder clashes with the imported model classes. Callers such as InsuranceOrderRecordFragment move to PersonalPolicyService and SalesClientService2 in the same change.

A test, or at least a compile, should confirm three things: each method still resolves its call class, still creates a fresh instance per call, and still forwards its arguments unchanged.